The DVMRP tunnel dialog has three problems. Reopening it duplicates entries in the remote interface choice. Applying a new tunnel when no tunnel id is free goes ahead with an invalid id and gives no clear error. A long tunnel name overflows into the address bytes of the SNMP row or causes an array error. Each case should behave sensibly, with a clear error where a new tunnel cannot be created.

When the dialog loads, the remote interface choice gets one entry per element of VlanRoutingPanel.ipInterfaces. Nothing clears the choice first, so repeated initialisation piles up duplicates. I'll call remoteChoice.removeAll() before that loop. In apply(), a new tunnel (editMode false) relies on tunnelId. A tunnelId of 0 appears to mean no free id was found, and today the code carries on and writes a row anyway. I'll throw a VlanException with a plain message before anything is marked changed. Failing early keeps VlanRoutingPanel.changed from being set for an action that never happened. The message reaches the user through the existing exception path.

When the row is built, the name bytes are copied from offset 60 with their full length. The remote and local addresses start at 90 and 94. A name longer than 30 bytes therefore has its tail overwritten by the address fields, and a very long one can pass the end of the row. I'll cap the copy at 90 − 60 bytes, which silently truncates the name rather than rejecting it. Multibyte characters may get cut mid-sequence. Tests should cover three things: a 40-byte name leaves bytes 90–97 equal to the addresses; apply with tunnelId 0 in add mode throws; and reinitialising the dialog does not duplicate remote choices.